Our Robolectric tests for the services area cover searching the Companies directory, but nothing checks that tapping a company card actually opens that company's page with its details. Nothing checks that a customer review is saved with its text and stars either. I want tests for both flows. The steps that open the directory and search it should be shared, not copied into every test that needs them, so that the tests stay short and consistent.

The shared test support class already has helpers such as signIn, company, call, waitUntil and shows. Today CompaniesFragmentTest builds MainActivity itself, clicks menu_companies, waits for rvServiceCards and types into et_lifetime_search. A new test that opens a company from a directory card needs exactly those steps, so I'll move them into a directory(search) helper that returns the MainActivity and make the existing test call it. The card test also needs three more things. It has to click a specific row, so row(list, text) waits until one of the RecyclerView's children shows the text and returns it. It checks the list's children only, which is enough for a short filtered list. It has to find whatever fragment now sits in container_main, so screen(main) returns that fragment's view, or an empty View while none is attached yet. That keeps the waitUntil condition from throwing. It also reads a label by id, so text(root, id) returns null when the id is missing or the view is not a TextView.

The card test should pin down that, after the click, tvServiceAddress reads "Main street 1" and the screen shows the company name. That address probably comes from how the company helper seeds companies, which I should confirm. The review test needs none of the new helpers. It drives ReviewCreateActivity directly and checks RESULT_OK, plus the stored text and the 4 stars through the API.